Running the T24.UPGRADE batch job for its T24.UPDATES data does not work correctly yet. The T24.UPDATES stage should use query 2 of DAS.T24.UPDATE.RELEASE to list the updates whose status is not complete. FINALISE.SPF should then report any that remain as failed and leave the upgrade stage on SPF unmarked as completed. Without this, upgrades with pending updates could look finished.

The batch-job tests already drive jobs through runJob and check the results with read and field against the store. An upgrade run over T24.UPDATES has to pick out the F.T24.UPDATE.RELEASE records whose field 33 is not C. It has to do this through DAS.T24.UPDATE.RELEASE query 2, for the job's record routine. That routine lives in no part, so the selection probably needs handling wherever the DAS query is resolved. FINALISE.SPF then has to find those same records still outstanding. It lists them as "Failed Updates list" and does not set SPF SYSTEM field 82 to COMPLETED. The supporting work is in other files. That probably means the DAS query, the stage's control-list handling, and how FINALISE.SPF decides whether the upgrade is complete.

The test I want seeds two updates: one with field 33 set to C and one with field 33 empty. The run should process exactly one item, shown as "Control list T24.UPDATES processing 1 1". It should report only R19_FT_Module_2 as failed, and field 82 should stay empty. A run with an empty field 33 checks that a missing status counts as not completed. The job touches several files, such as &SAVEDLISTS&, F.PGM.DATA.CONTROL, the release and product files, and F.EB.PRODUCT$NAU. The test creates them up front so a missing file cannot hide the behaviour being tested.